The clean screen's progress ring cannot be restarted from zero. A caller that wants to run a fresh clean of a known length has no way to reset the ring and get the usual start and finish notifications. Wanted: the ring empties, any done check mark is hidden again, and the ring grows back in. The percent then counts from 0 to 100 and the arc turns once, both over a length the caller chooses. Separately, these views should take their styled attributes and drawables from the module's own generated resources so the module builds and resolves them.

Today RippleBackground reads every CleanCircular attribute through CleanResources.styleable. That covers colour, stroke width, radius, duration, ripple amount, scale, type, ring and circular colours, centre colour and ring thickness. The done icon's image comes from CleanResources.drawable.ic_clean_done. The Gauge view follows the same pattern for its styleable, integer and colour lookups. The module's generated class is R, and these references should go straight to it. The CleanResources holder is probably not something this module provides, so I am switching the imports and every reference to com.gn.clean.codebase.R. The attribute names and default values stay exactly as they are.

The larger need is a restart. The class builds progressView and doneView and can stop its animations. It has no entry point that puts the ring back to an empty state and runs a timed pass. The progress view already carries what a pass needs: percent, percentText, thickness, and slots for shrinkAnimator, percentAnimator and rotationAnimator. The listener types PercentRingWidthListener, PercentValueListener, PercentAnimatorListener and PercentRotationListener already drive those slots. I will add a public method that takes a duration in milliseconds. It clears the view's animation, sets percent to 0 and percentText to "0", and hides doneView. Then it builds three ValueAnimators. The width animator runs from 0 to thickness over 300 ms. The percent animator runs from 0 to 100 over the given duration. The rotation animator runs from -90 to 270 over the same duration. All three start together.

I am reusing the progress view's own animator slots and listeners rather than adding ObjectAnimators on new properties. The main reason is the clean listener. PercentAnimatorListener is what carries the percent animator's start and end through onStart and onEnd, so a caller learns when the pass begins and when it reaches 100 the same way it does now. A separate animator would bypass that route.

DeepCleanProgressView gets a similar restart, but its progress loops forever with a linear interpolator until cleared, and its ring grows over 500 ms. This ring is different on purpose. It makes exactly one turn, from -90 to 270, so the arc's start sits at the top. It finishes when the percent does, because a clean pass here has a known end.

There are a few edge cases. Setting percentText to "0" up front means the first frame does not show a stale number from the last run. Hiding doneView covers a restart after a finished run. clearAnimation only clears view animations and not ValueAnimators, so a second call while a pass is still running deserves a look alongside stopAnimations. Old animators could otherwise keep writing into the view. A zero duration should make ValueAnimator jump straight to its end values.

A test should pin several things. Right after the call, percent is 0, percentText is "0" and the done icon is invisible. After the main looper idles past the chosen duration, percent is 100, the rotation has ended at 270, and the ring width equals thickness. The clean listener should see exactly one start and one end. The new Robolectric launcher test, which starts the launcher activity and saves its window to a picture, is a reasonable place to confirm the screen still inflates once the resource references point at R.